The splash screen misbehaves in three ways. Skipping the ad can let the countdown fire `goHome()` a second time. A server reply that contains '@' gets cut off and parsed wrong. Saving app images can leave earlier database cursors open. Skipping should navigate once, replies should parse whole, and cursors should not leak.

In `SplashActivity`, the `PassAd` click handler calls `goHome()` but leaves the `time` countdown running. When the countdown finishes, it probably calls `goHome()` again, which would open home twice. I cancel `time` before navigating. In `parseJSONArray`, `str.split("@")[1]` keeps only the text up to the second '@', so any '@' inside the JSON response truncates it. Splitting with a limit of 2 keeps everything after the first '@' as the payload. The method name in front of it is still taken from index 0. When saving app images, `c` is reassigned to a new `db.query("appImg", ...)` without closing the cursor it held before. I close the old cursor first.

The same split fix goes into `AD`, `MainActivity`, `LoginActivity` and the work/config parser, and the cursor fix into `MainActivity` and the work/config parser, so every handler parses replies the same way. If a reply has no '@' at all, index 1 still does not exist. Here that case is left to the existing try block. A test should pin down three things. A payload with '@' inside its JSON parses in full. Tapping skip produces exactly one navigation. Repeated image saves do not keep cursors open.